The red-packet draw screen still calls into the application's older accessors: the employee id, the base-item builder and the service invocation. It needs to use the reworked App state and service client so the draw request compiles and is sent again like the other screens.

Today drawRedBag builds a SafeTask whose buildRequest puts App.empId into the JSON, adds App.getBaseItem() as strBaseItem, and returns App.service.invoke("DrawRedBag", params).getResult(). The App class now exposes empID, buildUserParams() and a sessionManager WebServiceClient, so these references need updating. I'm mirroring what the paging screen for the same feature does: empID, buildUserParams(), and sessionManager.callService(...).toApiResult(). The JSON shape, the "DrawRedBag" method name and the onResult handling on success stay the same.

I'm also dropping the @Override annotations on buildRequest and onResult, as the sibling screen does. That probably means SafeTask's declarations no longer line up so the annotation is valid, but I should check whether SafeTask declares them as abstract methods. A test should confirm the request still carries EmpID and strBaseItem and that a successful result still reaches the redBag handling through result.getObj().